Round-tripping a Word style sheet through the latent style list corrupts it. The list's header is written with a different width than it is read, and its entries are not handled as 4-byte latent style records. Saved style sheets should match the input byte-for-byte.

ItemList3 reads an unsigned short before its entries, then reads `count` entries as ListItem objects. writeContent, however, writes that leading value with writeInt(4), which emits more bytes than the reader consumed. Every entry after it is shifted, so the saved stream is misaligned. The entries are latent style descriptors: each is 4 bytes holding four flags, a 12-bit priority and 16 reserved bits. ListItem probably does not match that layout. I would rather not adjust ListItem, since other lists likely depend on it.

So I'm adding a small LatentStyleEntry that reads one int and writes it back untouched. I don't need to decode the bit fields because nothing edits them. ItemList3 then reads and writes that type, and the header becomes writeShort(4). The cast in the write loop also needs updating. A test should read a style sheet with several latent styles, write it back, and check that the bytes are identical and the length is unchanged. It should also cover an empty list.